The login guard still opens the login screen through the old activity-result launcher and a request object. Every other entry point now opens it directly with the application context. The guard should work the same way, so that all paths to login behave alike and none depends on the launcher.

Right now runIfLoggedIn is a top-level function. When LoginSession reports no login, it calls LoginRegisterActivity.launcher.launch with LoginRegisterRequest.create(). The invalid-login handler is moving to LoginRegisterActivity.start(AppConfig.context), and the context is moving onto the shared config.AppConfig. Once that happens, this guard is the odd one out, still tied to the launcher and the request type. I'll switch it to start with AppConfig.context and drop the LoginRegisterRequest import. I'll also wrap the function in a LoginGuard object so callers reach it the same way they reach the other singletons. Every call site then has to change to LoginGuard.runIfLoggedIn, and I still need to find them.

The behaviour itself stays the same: when the user is logged out, the action never runs and only the login screen opens. Starting from the application context probably depends on start setting the new-task flag, so I need to check that. A test should show that the action runs once when logged in, and that when logged out it doesn't run and login is started instead.